Pressing play after pausing a track starts it over from the beginning instead of continuing where it stopped. Pause and play should behave as a real pause: the same track picks up at the paused position, so listeners don't lose their place.

Right now onClick in PlayPauseListener pauses when HomeActivity.player.isPlaying() is true. Otherwise it always calls HomeActivity.playTrack with selectedIndex, which builds a new player and starts the track from zero. A paused player is treated the same as one that never began, so the stopped position is thrown away. I can tell the two apart with getCurrentPosition(). If it is greater than 0, the player is paused mid-track, so I call start() on that same player and switch playButtonIcon to puse_image. Position 0 still goes to playTrack, which keeps the first press working on the idle player created at startup. I considered tracking a separate paused flag, but the player already carries this state.

Resuming keeps paused players alive, so playTrack must now release the old player even when it is not playing. It should also set the seek bar max for every track, and onCreate should release any player left over. The test should check that resume keeps the same player instance and continues from the paused position, not from zero.